In the linked node list, moving or linking an item after itself breaks the list. Its order, size or tail no longer match what was there before. Asking to place an item next to itself should do nothing and leave the list exactly as it was.

Today moveAfterIndex and linkAfterIndex look up both nodes with nodeAt, check only that neither is null, then call unlinkNode on the node and moveAfter or linkAfter with the anchor. When index equals anchorIndex, both lookups return the same GameObject. After the node is unlinked, its neighbour pointers are probably stale or cleared. Re-inserting it after itself then probably ties it to itself or drops its neighbours, so the list is corrupted. moveAfterNode has the same hazard when it is handed the same object twice. The simplest fix is an identity check in all three entry points that treats the call as a no-op. That is better than trying to make unlinkNode or moveAfter tolerate self-reference, since placing an item after itself already means leaving it where it is.

The test should build three items, call moveAfterIndex(1, 1) and then linkAfterIndex(1, 1), and after each call walk the list from head through child. It should check that the items are the same objects in the original order, that the walk ends in null, that getSize still returns three, and that the tail is the last item.